The stylist code reads makeup patterns, looks, colours and masks through accessor names that the makeup data model does not offer, so that code cannot build against it. For example, it reads a lipstick style's ratio and feather, a pattern's projection mode, a colour's gloss level and a mask's left and right anchor points. The model must answer to the names the stylist uses, return the values it already holds, and allow a look's effects to be replaced wholesale. It also needs a small holder for an image's name and pixel size.

The nested classes of MakeupData already hold everything the stylist needs, but under their own field names. The two-colour lipstick style keeps `width`, `height` and `type`. A pattern keeps `dimension`, `eyebrowMode`, `lipstick` and a `mirror` flag. A colour value exposes `getArgb`, `getGlow`, `getShine`, `getZone` and `getEngineColors`. A mask holds `src`, `secondSrc`, four corner anchors, `browCenter`, `eyeShadowSide`, `patternId`, `order`, and the brow head/top/tail points in three sets: plain, `basic*` and `upper*3d`. The stylist reads these by other names: ratio and feather, projection mode, gloss and shine level, left/right mask path, start/middle/end points per model. Until those names exist, it cannot compile.

I'll add thin accessors that return the existing fields instead of renaming them. Other code already calls `getArgb`, `getGlow`, `getZone` and similar, and the other files changing alongside this one still use `getArgb` on a colour value. Renaming the fields or their getters would break those callers. Aliases cost nothing at runtime and keep one source of truth. Where an existing getter holds logic, such as `getGlow` or `getEngineColors`, the alias calls that getter rather than the raw field, so both names always agree.

Some mappings need care, so I'll document them where they're defined. On the lipstick style, ratio is `width`, feather is `height` and blend type is `type`. The `StyleType` enum gets `toNativeValue`, which returns its ordinal, so reordering its constants would change what the engine receives. Projection mode is the `mirror` flag. A colour's render type is its zone, highlight or contour. On a mask, the left and right brow mask paths of an eyebrow pattern are `src` and `secondSrc`, the same fields as the image and secondary image paths. The guid is the `patternId` and the index is `order`. For 3D eyebrows, left start/middle/end map to `browHead/Top/Tail`, right to the `basicBrow*` points, and front to the `upper*3d` points. `getAlpha` is the awkward one. The stylist calls it, but it returns the whole 0xAARRGGBB value, not only the alpha byte. I'll say that plainly in its comment and add `getColor` with the same value, so callers that want the colour can use a clearer name.

A look needs its guid, which is its `id`, and a way to replace its effects. `setEffects` will clear the current list, reset `hasEffects`, and feed the new list through the existing `addEffects`, so whatever bookkeeping that method does is kept. It then sets a public `effectsPopulated` flag so the stylist can tell a look whose effects were read in from one that was never loaded. I still need to check how `addEffects` handles a null or empty list, since `setEffects` relies on it.

The stylist also passes images around with their pixel dimensions, so I'll add a small immutable `ImageInfo` holding name, width and height, with an `EMPTY` instance ("", 0, 0). Callers can use it instead of null. Other callers in the project, including the template resolver and the sub-item code, are being adjusted at the same time. Those are separate edits; this file only has to supply the names.

Tests should check that each alias returns its underlying field or getter. The cases to cover are the ones that are easy to mix up: left versus right mask path, the three 3D point sets, `getAlpha` returning the full argb, and `getProjectionMode` reflecting `mirror`. They should also pin `toNativeValue` to each constant's ordinal, and check that `setEffects` replaces rather than appends, sets `effectsPopulated`, and recomputes `hasEffects` from the new list.